The IC card handler still builds its frames with the older packet classes and command-code constants from the `com.galvevik.sdk.core.comm.packet` package. It also still uses the old request accessors. The PIN pad service, the MPOS device and the API entry point are moving onto the shared `com.melnonex` command layer and a common set of frame constants, and the IC card handler needs to follow. Every IC card operation, from key and AID setup through PBOC/qPBOC flows, M1 blocks and the callback confirmations, should go through that one layer. Each operation must keep sending the same command on the wire. Until this is done, the old packet package cannot be retired.

The handler switches on an operation code, decodes `params` with Gson into a request object or a primitive, and hands a packet plus a parser to `CommandSender`. Today the packets carry `CommandCode.CMD_IC_*` constants from the old packet package. The public key and AID cases use that package's `HeaderDataPacket`, fed from `getErrCode()` and `getBa()`. The PBOC start case decodes a `PbocOptionRequest` and parses the reply with `PbocResultResponse`. The four M1 cases call `execute` on the sender. This is the last handler tying the card path to that package. The sibling services are already moving to `NexgoFrame` codes and `sendAndParse`, so the old imports have to go from here too.

I map each old constant to its `NexgoFrame` counterpart in the order the handler uses them, from `CMD_1C01` for the public key through `CMD_1C0E` for confirm-input-PIN. Both qPBOC variants share `CMD_1C07`, and both PBOC start variants share `CMD_1C04`, just as they shared one old constant before. I still need to check that each new constant has the same numeric value as the old one. The names no longer document themselves, so an off-by-one in the mapping would send the wrong command without any error. `HeaderLengthPacket` replaces `HeaderDataPacket` for the header-plus-data cases, and I need to confirm it lays out the header byte and length-prefixed body the same way.

The request types change with the layer. `TransferRequest` now exposes `getStatus()` and `getData()`, and the PBOC start cases decode a `ReadCardRequest`. That type has `buildRequest()` for the normal path and `buildMergedRequest()` for the V2 path, which keeps its null parser. The online and offline qPBOC requests now build their bodies through `buildRequest()` instead of `getRe()` and `getCardNumbers()`. I keep the comment on the V2 case accurate by naming the new method. I considered adding adapter accessors on the old request types so that fewer call sites change. That would keep two vocabularies alive, though, and the callers in the API layer are already moving to the new names.

The biggest behavioural point is START_PBOC_OPTION. It now parses with a plain `RawResponse` instead of the dedicated PBOC result parser. Whatever JSON the old parser produced, callers will now get the raw form, so anything reading that result probably needs a look. The local `msgs` array in that case was already unused by its parser, and it stays unused. For the M1 cases I use the single-argument `sendAndParse` overload in place of `execute`. The MPOS device uses that overload with request objects too, but I still need to confirm it treats the request as both packet and parser.

Existing quirks stay as they are. The int-valued callback cases still unbox a Gson result and throw NullPointerException on a null. CLEARLOG still ignores its params and uses `BooleanResponse(Boolean.TRUE)`. SETTLV and GETPBOCDATA still need a JSON number array. END_PBOC_OPTION and the selection and verification callbacks still pass a null parser. The message tables for setup commands keep their two identical trailing entries.

Tests should record the exact bytes sent for each operation code, before and after, and assert they are identical, especially the header-plus-length frames and the `CMD_1C07` qPBOC pair. They should also pin the result string that START_PBOC_OPTION returns now that it goes through `RawResponse`. Finally, they should cover the M1 paths through the new sender call.